The stateIOUnit production's reify still takes the AST and its child and annotation ASTs as common.NAST. The AST type is now silver.core.NAST, so this production no longer lines up with the Prodleton reify contract used across the runtime. It should accept the silver.core type so it compiles and can be reified.

The reify method on PstateIOUnit is declared with common.NAST for origAST, childASTs and annotationASTs. The other reify implementations I'm updating now take silver.core.NAST. These include PstateIO, PfixIO, PfixState, Psystem, PdataDcl and PpartialRef, and the new Punit, whose Prodleton declares reify with NAST from its own silver.core package. So this one is left behind on the old type. The body does not depend on the AST class itself. It asserts that the annotation arrays match in length and builds an AppTypeRep of silver:core:IO over silver:core:Unit for the result type check.

The fix is to change only the parameter types to silver.core.NAST. I'll keep the non-final resultType parameter and leave the checks as they are. I'll fully qualify the type rather than import it, to match the neighbouring files. I still need to check that no call site passes common.NAST. A test should reify a stateIOUnit AST and confirm it works, and it should still reject a wrong result type.